In RequestQueueManager, parameters carry meaningless names like `i` and `str`. The `int` passed to every request builder is really the HTTP method. The `String` given to cancelRequest and findJob is a request id. The `int` given to the remote-cancel methods is a remote reference id. One local is even called `createCatalogRequest`, the same as the method that builds it. Readers have to trace each value back to its source to know what it means. I want every name to say what it holds, with no change in behaviour, so the queue code is easier to review and maintain.

Today dispatchRequest computes `int i = getQueueType(job.getRequestType())` and passes `i` into one of the create*Request builders, picked by a chain of Utils predicates. Each builder hands `i` to a request constructor and then checks `i == 1` to decide whether to apply post params and the retry policy. So `i` is the HTTP method given to the request constructors. Nothing in the name says so, and a nearby comment even calls it "the computed method i".

The same problem shows up elsewhere. cancelRequest and findJob take `String str`, which is compared against `getRequestId()` and passed to `requestQueue.cancelAll`, so it is a request id. cancelRemoteJobs and cancelJobsByRemoteRefId take `int i`, which is compared to `getRemoteRefId()`. In createCatalogRequest, the local holding the new CatalogRequest is named `createCatalogRequest`. That repeats the method name and reads like a call when it is really a variable.

My plan is a pure rename. The int passed to the builders becomes `method` everywhere, including the local in dispatchRequest. The string ids become `requestId`, the remote int becomes `remoteRefId`, and the catalog local becomes `catalogRequest`. I also fix the comment in dispatchRequest so it says "the computed method" and no longer refers to `i`. I considered a named constant for the `== 1` checks, or folding the nearly identical builders into one helper. Both change more than naming and would widen the review, so I leave the literal `1`, the branch order and the duplicated builder shapes as they are.

Everything renamed is a parameter of a private or protected method, or a local, so the signatures stay the same and callers are unaffected. Still, subclasses or code in the same package might override or call cancelRequest, cancelRemoteJobs or cancelJobsByRemoteRefId. I should take a look, even though Java binds by position and parameter names don't matter there. The anonymous Response.Listener classes inside createPayPerViewRequest capture `job`, which is already final. `method` is not captured by any listener, so the rename doesn't affect effectively-final rules.

The edge cases stay exactly as before. An unknown id in cancelRequest still returns early. findJob still scans under the `jobs` lock and returns null when nothing matches, and it still throws if a stored job has a null request id. cancelJobsByRemoteRefId still removes through the iterator under the lock. A POST whose job has null post params still gets no params and no override of its retry policy. The image-type branch still ignores the computed method.

No test should need to change. Existing tests should pass as they are, and behaviour-pinning tests are still worth having. One would check that a method value of 1 with post params sets those params and the 15000 ms, one-retry policy on the built request. Another would check that a non-1 method leaves them unset. A third would check that cancelRequest with an unknown id leaves the queue and the jobs set untouched. A fourth would check that cancelJobsByRemoteRefId removes every job with a matching remote ref id and cancels their requests.